The document-details test for note, related-document and attachment tabs only checks the e-Yazışma package attachment. Opening a plain attachment that has no file extension is never exercised. The test should cover that case and confirm the user sees the "no file extension" message.

The test `tabsOpenNoteRelatedDocumentAttachmentAndEypCheck` opens document 3001 from the "havale" process list. It walks the Notes, related-document and attachment pages, then clicks the EYP row and asserts the validation dialog's title, owner and component. Its name, and its coverage, stop at the EYP check. The attachment list also seems to hold an entry whose `getDosyaAdi()` is "Tutanak" and which has no extension. The click path that should warn the user about it is not tested.

I'll reuse the same `ls` list view and the `row(BaseInterface._attachments, ...)` lookup to find the "Tutanak" attachment by name. Looking it up by name rather than by a fixed position keeps the test from breaking when the fixture order changes. After `performItemClick`, the latest toast should equal `LanguageManager.localized("NoFileExtensionFound")`. The test name should be widened so it no longer claims to cover only the EYP check. It is probably worth confirming that the fixture data really gives "Tutanak" no extension.